The smart-filters response adapters, and others like them in catalog and product code, still refer to adapters and helpers through an `Adapters` holder object, and in places through short, unclear members such as `Adapters.a` and `Adapters.d`. Against the Apollo 3 API used here these references should resolve to the library's own top-level string, int, object, list and nullable adapters. Every response adapter should compile against that API and serialize and parse exactly as before. That means the same nullability, the same list handling, and the same buffering for types whose adapters rewind the reader to read fragments.

In `CategoryFiltersQuery_ResponseAdapter`, every field except the fragment fields is read and written through the `Adapters` object. The `__typename` of `Category` and `Filters` goes through `Adapters.StringAdapter`. `CategoryListing.category` is built as `Adapters.nullable(Adapters.obj(Category, true))`, `filters` as `Adapters.obj(Filters, true)`, and `Data.categoryListing` as `Adapters.obj(CategoryListing)`. The comments explain the `true`: the `Category` and `Filters` adapters rewind the reader inside their object so the smart-filters fragment adapters can read it again. `CategoryListing` reads in one pass and gets no flag.

The problem is probably that these adapters and builders are top-level declarations in `com.apollographql.apollo3.api`, and `obj`, `nullable` and `list` are extension functions on `Adapter`, not members of a holder object. I want each file to import exactly what it uses. That means `StringAdapter`, `obj` and `nullable` here; `IntAdapter`, the nullable scalar adapters and `list` wherever those appear. Every call becomes either the plain adapter or an extension chain.

I could define a local `Adapters` object that forwards to the top-level declarations and leave the call sites alone. I'd rather not. It adds a layer that only mirrors the library, hides which adapter is really in use, and does nothing about the unclear single-letter members in other files. Rewriting the call sites as extension chains keeps them readable and matches the library's own style.

The nesting order needs care. `Adapters.nullable(Adapters.obj(Category, true))` has `obj` inside and `nullable` outside. As a chain that is `Category.obj(true).nullable()`, so a JSON null for `category` is handled before the object adapter runs. Swapping the two would change behaviour. The `true` buffering argument must stay on `Category` and `Filters`, and `CategoryListing` keeps the default with `obj()`. Dropping the flag would break fragment reading after a rewind. The rewind comments still apply and stay.

The same conversion is needed in the other adapters. `CompanyFiltersQuery_ResponseAdapter` follows the same pattern. In `SearchListingQuery_ResponseAdapter` the calls use unclear names, so I map them from their arguments and field types:
- `Adapters.d(PremiumAdvBlock, false, 1, null)` and the one for `SearchListing` become `obj()`.
- `Adapters.a(Adapters.c(Product, true))` becomes `Product.obj(true).list()`.
- `Adapters.a` on `__typename` becomes `StringAdapter`.

In `CoreProductFragmentImpl_ResponseAdapter`:
- `Adapters.list(Adapters.obj(...Region))` becomes `Region.obj().list()`, keeping both the list and its elements required.
- The scalar fields map to `IntAdapter`, `StringAdapter`, `NullableStringAdapter` and so on, depending on whether the field can be null.

Further adapters probably need the same pass, and each mapping needs checking against the field's nullability.

Tests should round-trip a `CategoryFiltersQuery` response through these adapters:
- once with `category` set to null, and once with a populated category, to confirm the nullable wrapper is still outermost and null is written back as null;
- with `Category` and `Filters` objects carrying `__typename` plus fragment fields, to confirm buffering still lets the fragment adapters see the fields after a rewind.

For the search listing, a test should confirm that `products` parses as a required list of buffered `Product` objects. For the product fragment, a null element in `regions` should still fail rather than be skipped.